Two player bugs need fixing. Toggling fullscreen while a pre-roll ad is active overwrites the play data's local-file flag instead of recording the fullscreen state. Releasing the player during the configured loading delay still lets the pending delayed start fire later and begin playback. Both should behave correctly.

In the fullscreen callback, when `mMgtvMediaPlayer` has `PlayData` with a `preRollAd`, the code assigns `isFullScreen` to `playData.isLocalFile`. That is a plain typo. It corrupts the local-file flag and never updates `playData.isFullScreen`. The ad notification calls right after it are fine. I only retarget the assignment to `isFullScreen`.

The second bug is in the start path. When `config.getLoadingTime()` is above zero, it sets play state 17 and posts `START_PLAY` on `mUIHandler` with that delay. As the comment there says, those messages are only removed in `stop()`. When one fires it starts whatever the fields hold at that moment. So tearing down through the method that reports the exit click and calls `PlayStatReporter.endPlay` (probably `release()`) leaves the message queued. It can then start a released or reassigned player. I'll remove `START_PLAY` from `mUIHandler` there, guarded by a null check in case the handler was never created. I'll also update the comment to name both places. This is simpler and more reliable than checking released state inside the message handler.

Tests should pin down two things. First, a fullscreen change sets `isFullScreen` and leaves `isLocalFile` unchanged. Second, if the player is released inside the loading delay, no playback starts once the looper advances past it.